The chat bubble classes for messages on the non-1 side of the conversation have names with a trailing "2": TextMessageView2, ImageMessageView2, GoodsMessageView2, ShakeMessageView2. The suffix says nothing about how they differ from the plain views. They all extend ProgressMessageView, so their names should say that. The goal is clearer names across the chat package with no change in which bubble appears for which message or side.

In getView of ChatMessageAdapter, the message type picks a branch: case 1 for text, 2 for image, plus the goods case and case 12 for shake. Within each branch, getSide(position)==1 builds the plain view, such as TextMessageView. Any other side builds the "2" variant. Each of those variants is a final class extending ProgressMessageView, which is the real difference, but the digit hides it. Text and shake are imported, while image and goods are written with the full com.calnotor.staff.im.chat path.

I am renaming all four classes with a Progress prefix, matching ProgressMessageView and the existing ProgressDmMessageView. A suffix like "Outgoing" would guess at what side 1 means, and I don't want to write that assumption into the names. In the adapter I change the imports for text and shake and the two fully qualified references for image and goods. I keep the fully qualified style for now so the rename stays small. The side checks, case numbers and everything else in each branch stay as they are, so behaviour does not change. The classes' constructors get the new names too. Other places may still use the old names, such as layouts, reflection or view-type counts, and I need to check them. A compile of the whole project should catch any missed Java reference. A test could check that a message not on side 1 of each type still gets a ProgressMessageView subclass, and that side 1 still gets the plain view.